The station tests open the Jurong hub and drive its screen, but they never say where the device is. So they cannot show that eli, standing at the hub, sees no "Out of range" banner. Their clicks also go through performClick on controls that may be hidden or disabled. Nothing covers the station's search box, and a scanned parcel is only checked for its stop id.

The tests should follow what eli actually does:
- the device stands at the hub, and the banner stays hidden;
- every press lands on a control a finger could reach;
- typing a customer's name narrows the rows;
- a scanned parcel's to-do list carries the customer's name.

Today the setup signs eli in and calls performClick on the summary section's close button. It then takes the started intent, checks it targets SydeLiaActivity, and builds the station from it. The tests read the screen's texts, open a to-do list, scan "PK-9102" and expect stop "3102", and reject through the SMS button with a reason. Each press is a bare performClick. performClick fires even on a view that is gone, disabled or not clickable, so a layout that hid the stop button or the scan button would still pass. The device's location is never set. Whatever the station shows about range is therefore decided by an empty or default position, not by eli standing at the hub as the class comment claims.

First I want a small tap helper that asserts the control is shown, enabled and clickable before clicking. I will use it for the Home button, the scan button and the SMS button. I leave the dialog's "Reject" text alone for now, because that text view's clickability still needs a look.

For location, I could write latitude and longitude straight into Hawk. That would skip the path the app really uses. The app's location source probably listens to the LocationManager and stores each fix. So I build a GPS Location near the hub at 1.333135, 103.7420, which I intend as 15 m from the hub's fixture coordinates; I still need to confirm that against the backend data. I hand it to the shadow LocationManager's simulateLocation. The fix gets the current wall time and the elapsed-realtime nanos, so a freshness check does not throw it away as stale.

I then wait until Hawk's "latitude", read with a 0f default, equals the latitude cast to float. The stored value is probably a float, so comparing against the double would never match. This has to happen before the Home tap, because the station reads the position when it opens.

With the device placed, the groups test can assert two things. No text reads "Out of range", and the binding's headerLayout is GONE. Only that banner should disappear: the address, item count and group rows stay asserted as before, so a regression that hid the whole header area would fail.

The search test uses the binding's noteInput, which on this screen acts as the search field; why it carries that name is unclear. The test first checks the field is shown and enabled, then sets "Canteen". Filtering may be debounced or run off the main thread, so I idle until "Hub Office" leaves the texts rather than asserting right away. Then "Hub Canteen" must remain, and neither "Hub Office" nor "Hub Supplies" may show.

The scan test keeps its stop id check and also requires the to-do list intent's customer_name to be "Hub Canteen". The list screen labels itself from that extra, and a missing name would otherwise slip through. The imports need assertFalse, Context, Location, LocationManager, SystemClock and Hawk. The class comment should mention the 15 m position and the search.